The ad-consent prompt still saves the player's choice through the old ads object. Consent is now read from the newer ads service, both in the startup consent check and in the options ads panel. Choices made in this prompt should be recorded where they are read.

Right now acceptNonPersonalizedAds and acceptPersonalizedAds in PersonalizeAdsScreen call game.getAds().saveConsent with the chosen AdsType. Then they set music (on for non-personalized, off for personalized) and refresh the parent screen. ConsentCheckScreen.startLoading and AdsStatusPanel.refresh now read the stored consent through game.getAds2().getConsent(). A choice written via getAds() would probably not be seen by them. The panel could keep showing the old status after "Change", and startup could ask again. So both accept methods should go through game.getAds2().setAdsType. I won't patch the old object to forward, because the readers have already moved.

The music calls and refreshParentScreen stay as they are. A test should choose each option and check that getAds2().getConsent() returns a consent with the matching AdsType afterward. It should also check that AdsStatusPanel shows the new status after refresh. Other callers of getAds().saveConsent still need a look.